The audio introduction page crashes if the main screen's daily audio list (tid 165) fails to load and the shared player's list stays empty. Tapping an item's presentation button still opens that page, and its periodic progress check then fails. The page should open and stay up with an empty player list, showing no progress, rather than taking the app down.

On the audio presentation page, setcurTimePercent runs on a timer. The test comment says this happens every 800 ms, though I haven't confirmed where that schedule is set up. The method checks whether the player's current item matches this page's audioId, positon and newId, and only then whether the player is playing. The first thing it does is MainNewActivity.player.list.get(currIndex). When the tid 165 channel request fails, that list is empty, so the first tick throws an index error. If the player can't be playing with an empty list, the cheapest fix is to test isPlaying() first and let && short-circuit before any list access. That keeps the same condition and adds no separate guard. I'll still check Player to confirm isPlaying() really can't be true with an empty list, and whether a stale currIndex past a shorter list can happen.

The test should make the ChannelNews route throw for tid 165 and assert the player list is empty. It then opens AudioPresentationActivity from "Evening aviation briefing", idles the looper for two seconds so a few ticks run, and checks that nothing throws. It must put the original route back in a finally block so later tests aren't affected.